The tabs test checks the offline bottom-bar loader only by setting the loader mode to Offline by hand. It never checks the offline state the screen reaches by itself when no site is reachable. That state needs its own full check: the loader is visible, shows the "showing offline content" text, hides the busy box, shows the refresh button, and a tap on refresh triggers one refresh. The suite is also being trimmed of overlapping tests elsewhere, so this test should cover that real state directly.

Today the test waits with idleUntil until the BottomBarLoader's indicatorMode becomes Offline. This happens on its own because there is no site here. The test then clears loaderMode, checks that the loader is gone, and looks at the Updating mode. Only after that does it push BottomBarLoader.IndicatorMode.Offline back into bottomNavigationViewModel.loaderMode and assert the offline text, the busy box and refresh button visibilities, and that one refreshButton click counts one refresh. So the offline look is proven only for a state the test sets by hand. The state the screen reaches from a missing site gets just a mode check. An Offline mode can exist without the view showing it properly.

I'll move the visibility, text, button and refresh-click assertions up to the point right after the natural Offline wait, and drop the step that forces Offline again at the end. The Updating checks stay where they are. This tests the real path instead of a forced one. It also makes the separate unreachable-site test elsewhere redundant, since that test only checked the mode and the two visibilities. The catch is ordering. The click has to come before loaderMode is set to null, and the refresh counter must still read exactly 1 at that point. Nothing before the click in this test should bump it, but I should confirm that nothing in setup fires a refresh.

The test should pin down that a missing site gives a visible loader with R.string.showing_offline_content. The busy box must be GONE and the refresh button VISIBLE, and one tap gives one refresh. Clearing the mode must still hide the loader, and Updating must still show the busy box. I'll also tidy the page helper's KDoc so it reads more simply.